When I pick option 0 on the logo controls panel to open the "none" template overlay, the panel stays up and the editor's bottom menu stays hidden. The user gets stuck without the normal tabs. Choosing that option should close the panel and give the bottom menu back.

Today the click listener handles index 0 by logging whether the active view is a ClipArtTemplate and logging "overlay none". After that it does nothing else. Nothing hands control back to the editor, so the tab bar that refreshEditor hid through EditorUtils.updateEditorTabVisibility with the controls view stays in that state. I already have a helper for this. EditorUtils.updateEditorTabVisibility takes the screen and the view to show, and passing null should restore the bottom menu. Calling it directly avoids adding a new close method to EditorScreen.

The listener holds only the LogoControlsView and an index, so I reach the screen through logo_controls.context. I guard with an `is EditorScreen` check so a different host context does nothing instead of crashing. Only index 0 closes the panel. Index 1, the import overlay, stays open, and I am updating the class doc to say so. A test should tap index 0 and check that the tab bar shows again and the panel is gone. It should also check that index 1 and the colour indices leave the visibility as it was.